The slideshow tab's category pages open a single slideshow keyed by the category's api id. Each category page should instead list that category's slideshows, backed by a view model built for the category over the app's content repository. Only then does the tab behave as a browsable list per category, the way other category pagers do.

Right now CategorySlideshowAdapter gives every page a SlideshowFragment with the category's apiId under "id". The view model that fits a per-category list is kind 3 of ViewModelFactory5. It builds CategorySlideshowViewModel from a CategorySlideshowFactory's retainedGraph apiStoreProvider and a Category. That kind currently lives only in ViewModelFactory5UnbuiltRoles, which nothing builds. I'm moving kind 3 back into ViewModelFactory5 line for line rather than writing a new factory. The adapter then passes the Category itself under "category", and SlideshowListFragment builds ViewModelFactory5(3, viewModelFactory, category) from its arguments. The unbuilt file keeps only kind 0. Its doc comment drops kind 3 and notes that SlideshowListFragment now builds it. Its Category import goes away.

Several other pieces move with this. FragmentComponentImpl has to implement CategorySlideshowFactory and assign itself to SlideshowListFragment's viewModelFactory during injection. The view model needs a paging source over getTopStories that treats the home category as no category. A test should check that each tab page is a slideshow list, that the content API is asked for the right category's top stories, and that a failed response surfaces as an error and not as an empty page.